The content lock bottom sheet, like many others in the app, takes its start and end times only through its constructor. When the system recreates it, for example after a rotation or process restore, it cannot be rebuilt and the app can crash. Recreated copies should simply close instead.

Today ContentLockDialog has only a constructor that takes the two nullable times, startTime and endTime. After a configuration change or process death, the fragment manager needs a no-argument constructor to recreate the fragment, and there is none, so that recreation probably fails. Moving the times into arguments would be the fuller fix, but the same pattern repeats across many sheets that hold callbacks, which cannot be saved. So I am choosing the uniform approach. I give both parameters a default of null, which gives Kotlin a no-argument constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because a restored copy no longer knows its times.

Hosts that still need the sheet should probably show it again, and that still needs a look. A test should recreate the activity while the sheet is showing. It should check that the app does not crash and that the sheet goes away. It should also check that a freshly created sheet, with a null savedInstanceState, still shows normally.